PushLinksAnalyticsErrorsTest starts HomeActivity screens and never closes them. A screen left alive by one test can catch late responses or callbacks in the next test, which makes the tests depend on each other. Each test should leave no live activities behind.

Right now `start(intent)` calls `Robolectric.buildActivity(HomeActivity::class.java, intent).setup()` and returns the controller. Nothing ever moves that controller past resumed. A test may start several HomeActivity instances, and all of them stay alive after the test ends. A slow server answer or a deferred callback can then land on a leftover activity while the next test is running, and that breaks isolation. OrderDetailTest has the same problem, and I am fixing it there by keeping the controller and destroying it in its existing `@After`.

Here a test can call `start` more than once, so a single nullable field is not enough. Instead I keep a list of every controller that `start` returns. An `@After` method then runs `pause().stop().destroy()` on each one, so every activity leaves the resumed state before the next test begins. Activities a test has already finished on its own probably still need a look, in case destroying them twice throws. A good check is that a reply arriving after the test never reaches a destroyed HomeActivity.